Picking a display language currently changes more than it should. The activity's own configuration, and the application context's configuration, end up switched to that language, when only the localized copies meant for text should change. Other screens should keep their English configuration after the language is chosen and the app restarts.

In AppList and FontTypefaceBase, the localizing code takes the Configuration object that context.getResources().getConfiguration() returns and calls setLocale and setLayoutDirection on it directly. That object belongs to the passed context's resources, so the activity's configuration, and probably the application's, is changed in place. The localized context built from it then shares that change. The fix is to wrap the result in new Configuration(...) and change only the copy. I don't want to reset the locale on the original afterward: that still mutates shared state and is easy to miss.

Locale.setDefault is process-wide and stays as it is. This test only looks at resource configurations and the Settings screen. In SettingsAboutTest, after the restart into MainActivity, I open "Other apps" and check that both controller.get().getResources() and getApplicationContext().getResources() report "en". Then I go back, idle the main looper, and confirm that Settings still shows German as the chosen language.